The class that holds a storage-permission save request in the main activity is named as if it were a billing purchase result. The billing callback that receives each purchase is called a generic "response" consumer, and the product details map is called a purchase cache. These names send readers down the wrong path when they trace how downloads resume after the permission prompt, and when they trace how purchases are delivered. I want names that say what each thing holds, with no change in behaviour for downloads, permission denial or purchase delivery.

Right now, when download runs below SDK 29 and WRITE_EXTERNAL_STORAGE is not granted, MainActivity stores the request JSON and its id in pendingDownload as a PurchaseResult, then asks for permission with request code 42. The permission callback clears the field, casts responseCode to Number and json to JSONObject, and then either calls download again or calls sendResult with the "denied" code. Nothing about a purchase is involved. The name comes from the class being a generic JSON-plus-integer pair that happens to be reused here, and the casts suggest untyped fields even though json is already JSONObject and responseCode is Integer.

I'll rename the pair class to PendingSave and update its doc comment to say it is a save request kept while storage permission is asked for. I'm keeping the field names json and responseCode. Renaming the fields would touch equals and hashCode and anything else that reads them, and the doc comment can explain that responseCode carries the request id. In MainActivity I'll read the id straight into an int requestId and pass pending.json with no cast. I'll also rename download's jobId parameter to requestId, so it lines up with sendResult and the BackgroundTask hand-off.

On the billing side I'll rename BillingState.responseConsumer to purchaseConsumer, because the DispatchTask callers pass it a purchase converted by purchaseToJson. I'll rename purchaseCache to productDetails, because its size is compared against productIds to decide whether a product query runs. The setter in MainActivity's setup, JsonResultConsumer's array loop and the two delivery sites in DispatchTask all need the new field name, and so do the comments that mention it. Other readers of purchaseCache probably exist and still need a look. A few local names in runWhenReady and flushPending get clearer names too.

There is one edge case. Unboxing responseCode into an int throws if it is null. The only constructor call passes Integer.valueOf(requestId), and the class comment already requires non-null fields, so this matches the old intValue call. A test should check three things. Granting permission re-runs download with the same JSON and id. Denying it sends sendResult with that id, ok false and the "denied" message. A second permission callback after pendingDownload has been cleared does nothing. Purchase delivery through purchaseConsumer should keep array order.